The album list row holder looks up its cover image, title and row layout by raw integer view ids. Those numbers break silently whenever resources are regenerated or the layout is edited. The views should be found by their named layout ids, so lookups stay correct and the code is readable.

Right now ImageTextViewHolder calls findViewById with three hard-coded integers for coverView, titleView and itemLayout. Nothing ties those numbers to the album row layout. If the generated id table shifts, the lookups return null or the wrong view, and binding fails at runtime with no compile-time warning. The same pattern probably runs through the other adapter holders, so I want them all converted together: the photo, card, comment, order, user and timeline holders.

The fix is to import the app's R class and use R.id.imageView, R.id.photoAlbumName and R.id.albumRl. I should confirm those names exist in the inflated album item layout, because an id missing from that layout would still compile and leave that field null. The casts stay as they are. A test should inflate the album row and check that all three fields are non-null with the expected view types.